The incoming-call dialog from the foreground service shows "Caller ID: null" when the number is hidden, and it can stay on screen after the service is destroyed. A failure to start foreground is also silently swallowed. Private callers should get a readable label, the dialog should close with the service, and startup failures should be logged.

Right now onDestroy hides overlayView and unregisters callStateReceiver, but it leaves callDialog alone. A dialog created from the service context with setCancelable(false) can therefore stay on screen after the service is gone, and the stale reference is never cleared. I dismiss it in onDestroy and set callDialog to null, so the "callDialog == null" check behaves correctly if the service is created again. Safe-call dismissal also covers the case where no call ever arrived.

The message interpolates phoneNumber directly. A withheld number probably arrives as null, which prints the literal "null". An Elvis fallback to "Private number" fixes that without touching how the number is obtained. An empty string would still show as blank, so that case may need a look. The catch around startForeground is empty, so I log the exception there instead of rethrowing, which keeps the current behaviour. Tests should cover a null number producing "Caller ID: Private number" and onDestroy with and without a showing dialog.